When an earlier run leaves an unsent archive in the track zip folder, the next upload sends it under the wrong name. Every archive in a chained upload takes the name of the archive the current flush just made, so the leftover is stored under that key and one archive overwrites the other in object storage. Each archive should be stored as serverUrl/deviceId/its own file name, and it should leave the device only once its upload has actually gone through. Without that, old logs are silently lost.

In UploadFile the object key is built from the server URL, the device id and mZipName. mZipName is the archive the current flush created, yet the same key is used for each archive that uploadLogData picks from the folder afterwards. A leftover such as 1.zip is therefore put under the new archive's key, and the two uploads collide on one object. The fix is to take the name from the path being uploaded, new File(absoluteZipPath).getName(), so the key always matches the file that is sent.

A second problem sits in the same chain. Deletion and the call to continue with the next zip run in onProgress when totalSize equals currentSize. That equal-size test only says the bytes went out. It does not say the put succeeded, so an archive can be deleted even though the request later fails. I would move delLogData to run after mClient.putObject returns, and the continuation to the first remaining zip probably has to move with it so the chain still ends only when the folder is empty. While I am in this code I will also fix the log lines that use Kotlin-style "$name" inside Java strings. Java prints those text pieces literally, so concatenation is needed.

The test needs an event-made archive and a hand-made 1.zip in the FedTrackZip directory, for one device id, zhengshi. After flush it waits until the folder has no zips left and the backend's track_objects table holds two distinct keys for that device. A set of keys is the right check: with the old naming both uploads share one key, so the set never reaches two. The test also asserts that one key ends with /zhengshi/1.zip. Filtering by "/zhengshi/" keeps other tests' uploads out of the count, and reading the table inside synchronized(backend) avoids racing the stand-in's writer thread.

One edge case is an empty zip entry, which still has to upload and be deleted. I should also check that two archives can never share a file name, since that would bring the collision back.